The span click listener in the usage agreement bottom sheet no longer builds. The checkbox views in ThreeCheckBoxBinding no longer take property-style access to their checked state. A tap on a label must still flip the right checkbox: the third one for its own content, otherwise the second.

Today CheckboxToggleClickListener.onClick compares the clicked widget with checkBox3.getContent(). On a match it flips checkBox3; for any other widget it flips checkBox2. It does the flip by assigning to isChecked as a Kotlin property. The checkbox type behind these bindings is probably the custom DefaultCheckBox, and it seems to expose isChecked() and setChecked(Boolean) as plain methods rather than a property. The getContent() call in the same when branch already uses method syntax. So the property form no longer resolves. I keep the same logic and call setChecked(!isChecked()) on each box. I don't add a helper or change the branching, so the else-branch fallback to checkBox2 stays as it is.

The same switch is needed wherever these checkboxes are touched. That covers expandSheet in UsageAgreementBottomSheet, which resets all three, and the similar span listeners. A test should pin down three things. Clicking checkBox3's content flips only checkBox3. Any other widget flips only checkBox2. A second click restores the original state.